The admin ban and unban actions in the reply detail dialog's more menu still call the old CommunityMuteHelper entry point, which no longer matches the helper's current API. Admins need these options to keep working. They should behave the same here as in the article detail's admin more dialog.

Today this extension on CommunityReplyDetailDialog handles SET_TO_UN_BAN and SET_TO_BAN. Each branch first tracks the click through CommunityDetailGioHelper.track, then calls CommunityMuteHelper.mute with the activity, the article id as a string, a boolean (false lifts the mute, true applies it) and the constant 2. The helper's public entry for this flow is now onMuteClick, so the mute call sites need to move to it. AdminMoreDialogAction is being switched the same way, which keeps both admin menus on one path. I keep the arguments as they are. The activity, the string article id, the boolean meaning and the 2 are all unchanged, so the swap is purely the method name.

The surrounding dialog work still needs checking. It exposes fields as internal, renames the paging LiveData and uses replyHeaderBean. I should confirm that replyBean, as referenced here, still resolves. A test should pin down that ban passes true and unban passes false to onMuteClick, along with the article id string and 2.